The IFC data model implementation is full of casts that do nothing: values cast to the type they already have, method results cast to `Object`, and `stepData` cast to `StepDataModel`. The compiler and IDE flag these as unnecessary, and they make the code harder to read, because a reader stops at each one and wonders whether a real conversion happens. I want these redundant casts gone across the class, with no change in behaviour, so the code is cleaner and the warnings stop hiding ones that matter. Casts that actually narrow a type must stay.

The class casts in many places where the static type already matches the target. In the building-element and element collection loops, the entity is narrowed once into a local such as `buildingElement` or `element`. The local is then cast again to its own type before it is added to the list. In the property-set iteration, `properties.getCurrentMemberEntity(iterator)` is cast to `EEntity`, which is probably already what that method returns.

`getPropertyValue` wraps every `stepData.getValueOfAttribute(...)` call in an `(Object)` cast, sometimes inside extra parentheses. That is pointless whether the result goes to an `Object` return type or into an `Object[]` slot.

`getIfcFile` and `clone` cast `stepData` to `StepDataModel`. `clone` already assigns the result to a `StepDataModel` local. So `stepData` is probably declared with that type already, and its `clone()` probably returns `StepDataModel` through a covariant override. I still need to check both the field declaration and that return type. If the field were declared as a supertype, removing the cast would break compilation, so that check decides whether these two sites change.

The generic helper at the end builds a typed array with `Array.newInstance` and casts it to `T[]`. That cast is genuinely unchecked and must stay. The final `(T[]) result.toArray(array)` is different. `toArray(T[])` already returns `T[]`, so that second cast can go.

I am deliberately narrow about which casts count as redundant. The casts that follow an `isKindOf` or `instanceof` check turn `EEntity` into the concrete interface, and those stay. So do `(EIfcproperty) ee_prop` and the `(T[])` on `Array.newInstance`. I could tidy the loops further, for example by pattern-matching `instanceof` or inlining the locals. That would reshape the code and depend on the language level in use, and the goal here is only to remove noise without changing structure. For the same reason I leave the existing line wrapping in the bounded-value and table-value branches alone, apart from dropping the wrappers.

I also considered the edge cases. The `(Object)` casts never affected overload resolution or boxing, because they only widen. Where the value is null, behaviour stays the same. The array results in the bounded and table branches still hold the lower/upper and defining/defined values in the same slots. The `EIfcpropertyreferencevalue` branch still throws `SdaiException`. No other files need to change, because every public signature stays as it is.

Tests should pin down that behaviour is unchanged. `getPropertyValue` should return the nominal, enumeration and list values for the single-value, enumerated and list property kinds, and two-element arrays in the right order for the bounded and table kinds. `getIfcFile` should return the source file. `clone` should produce a model backed by a distinct copy of the step data. The collection methods should still return exactly the building elements and elements found in the model. A clean compile with the redundant-cast warnings gone is the other check.